The password-toggle end icon in the text field loads its eye drawable and content description through hard-coded numeric resource IDs. If the resource table is regenerated or reordered, these IDs can silently point at the wrong resources or none at all. They should refer to the named resources instead.

In PasswordToggleEndIconDelegate.setUp, the end icon drawable comes from SharedUtils.getDrawable(context, 2131230911). The content description comes from getText(2131886515). These literals hold only as long as the generated resource IDs stay the same. Any change to the resource set can shift them, and then the toggle shows some other drawable or reads out an unrelated string to accessibility users. Nothing at compile time catches that. The fix is to import com.prinorel.core.R and use R.drawable.design_password_eye and R.string.password_toggle_content_description, so the compiler ties the code to real resources.

The rest of setUp stays as it is. That includes the EndIconClickListener with mode 2, the watcher registration, and the check on inputLayout.H. Several other classes carry the same kind of literals for dimens, bools, layouts, ids and styles, and they get the same treatment.

The resource names I pick still need a check against the values the literals currently resolve to, so that nothing changes visibly. A test should inflate a password TextInputLayout and assert that the end icon's content description equals the password_toggle_content_description string.